The report adapters' view-binding classes cannot resolve their view lookups. They pull the helper from `butterknife.internal.Utils_2`, while the library's helper class is `butterknife.internal.Utils`. This affects the ignition, SOS, speed, stoppage, over-speed and summary report rows, and probably more. Each adapter's binding class should resolve against the real ButterKnife helper, so the project compiles and every report row still binds its time, distance, address and related views to the same ids as before.

Right now `IgnitionReportAdapter$IgnitionView_ViewBinding` imports `butterknife.internal.Utils_2`. It calls `Utils_2.findRequiredViewAsType` for five fields: `txtDeviceTime`, `txtDeviceTimeOff`, `txtDistanceTravelled`, `txtDeviceAddressOn` and `txtDeviceAddressOff`. Each is looked up as a `TView` by its id. It is unclear why the class is named `Utils_2`. The helper ButterKnife provides is `butterknife.internal.Utils`, and that is the class these bindings need.

The obvious alternative is to add a `Utils_2` class that delegates to `Utils`. I'd rather not. That means keeping an extra class inside the library's internal package just to paper over a naming mismatch. The cleaner fix is to change the import to `Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, the quoted field descriptions and the `TView` target type all stay the same, so runtime binding behaves as before.

The same rename is needed in the sibling binding classes, because they share the same import. That includes the SOS, speed, stoppage, over-speed and summary adapters. In the speed, stoppage and over-speed bindings, `txtCount` is deliberately bound to `R.id.imgFirstStart`, and that id has to stay as it is. I should also search the whole project for any remaining `Utils_2` references, since more files may depend on it. A useful check is that the project compiles. It is also worth inflating each report row layout and confirming that every bound field is non-null. A missing id or a wrong view type would show up there as a failure from `findRequiredViewAsType`.